Tapping a banner on the home tab does nothing for any recognised kind. Exchange, Casino, Matka, Lottery, Wac and SSG banners all quietly open nothing, because the screens they point to were not ready. Those screens (the sports book, the lottery sports book, the game provider list and the in-app game web view) now exist. Each banner kind should open its own screen with the details that screen needs, so users can reach the games from the home tab. Unknown kinds should still only show the toast they show today.

Right now the click handler in BannerPagerAdapter matches `getMetadata()` exactly against six kinds. In every branch it sets `intent` to null and keeps the real construction only in comments. The final `if (intent != null)` guard then skips `startActivity`, so a tap on a known banner is a silent no-op. Only the else branch does anything visible: it shows a toast with the unrecognised value and returns. The imports for ActivityWacGameProviderList, AppWebView and SportsBookActivity are commented out for the same reason.

The cause is simply that the target activities were not available when this was wired. SportsBookActivity, ActivityWacGameProviderList (now an AppCompatActivity using LoadingDialogHelper and plain OkHttp/Retrofit) and AppWebView now exist. AppWebView branches on its "type" extra: "SSG" fetches the game URL using the "id", "parent" and "provider" extras, and any other type loads "game_url". So the fix is to restore the intended intents and extras rather than design new ones. The commented lines already say exactly what each screen expects, and AppWebView's contract matches them.

Concretely, the branches become:
- Exchange opens SportsBookActivity.
- Lottery opens SportsBookActivity2. It is referenced without an import, so it probably lives in the adapter's own package.
- Casino and Matka open ActivityWacGameProviderList. Both pass provider_type "casino" and gameType 1. Their menu labels are "Top Games" and "Live TV\nMatka", and their gameIds are 4 and 12. The provider list reads gameId and gameType with a default of 0, so the ints must be put as ints, not strings.
- Wac opens AppWebView with type "Wac" and a game_url. That URL is built from the id read earlier in the branch and `model.getGame()`.
- SSG opens AppWebView with type "SSG" and passes `model.getId()`, `getParent()` and `getProvider()` instead of a URL.

Once every matched branch assigns a real intent, the null guard no longer means anything. The unmatched case still returns early after its toast, so by the time control reaches `startActivity` the intent is always set. I'd rather drop the guard than keep a check that can hide a future branch forgetting to build its intent. With the guard gone, such a mistake fails loudly instead of looking like a dead banner. I'm leaving the matching rules alone: exact, case-sensitive, and relying on non-null metadata, as the comment above the chain says.

Outside this file, the new screens must be declared as activities, or `startActivity` will throw. The manifest entries for AppWebView, ActivityWacGameProviderList and the two sports book activities still need a look. AppWebView also depends on `activity_app_web_view` with `browser` and `progressBar` ids, and on the client and callback helpers it names.

The test should host the adapter the way the home tab does: call `instantiateItem` into a FrameLayout, click `image_view`, and read the next started activity. It should pin these down:
- the component class for each kind;
- all four Casino extras;
- Matka's menu and gameId;
- the Wac type and a game_url carrying the game and the signed-in user's id from "sp_emp_id";
- the SSG type plus the id, parent and provider extras.

It is also worth checking that AppWebView, started with a Wac intent, loads the given game_url. An SSG launch should end up loading the URL the backend returns. Finally, an unknown metadata value should start nothing.